Several things on the result screens are wrong. Removing an infected file that cannot actually be deleted, such as a folder that still holds a file, drops its record and card anyway, so the user thinks it is gone. Suggestion cards under a boost result show the wrong text as their title. The virus app card should show the app's install date in the form 2024-03-14. Each result screen should draw its own top shadow rather than sharing one drawable with earlier screens. The result-screen tests should hold all of this in place.

The delete path for infected files tries to remove the file and, if it is still there, falls back to Context.deleteFile with just the file name. That call only covers the app's private files directory, so for a path under Download it can never help, and it may hit an unrelated private file that happens to share the name. After that, the listener always queues UninstallDoneRunnable, which removes the row and the card whether the file went away or not. I am limiting the fallback to files whose parent is getFilesDir(), and queuing the cleanup only when file.exists() is false afterwards, so anything still on disk keeps its row and card.

To test this I need a virus entry that cannot be removed. A folder named kept.com holding an eicar.com file is a good choice, because a plain delete of a non-empty directory fails. I insert both that folder and an ordinary eicar file as virus rows, wait until both cards appear, tap the folder card first and then the file card. The file must be gone, its row and card removed. The folder must still exist, with its row returned by getVirusByPackage and its card still present. Tapping the folder first also checks that a failed delete does not disturb the other card.

For the suggestion cards, ResultCard.Builder has setTitleRes storing the text as info and setInfoRes storing it as title, each with a comment saying so. Any card built through these helpers gets its title and info swapped. The fix belongs in the builder, not in each caller, so both helpers should store what their names say. The test checks that the tvTitle of each of the three suggestion cards, found by its button text, reads the matching card_result_*_title string before tapping. The same class only uses the options icon as a flag and never puts it on ivOptions. That should be set too, though the screen test does not cover it.

ShadowView keeps a static LruCache of drawables keyed by color, size and gravity. Matching views in different activities then get the same Drawable instance, and the shader factory holds the view that first built it. So a drawable can keep an old view alive until eviction. Making the cache an instance field keeps the reuse inside one view and stops the sharing. The test opens the already-boosted screen twice and asserts with assertNotSame that the shadowTop backgrounds are different objects. That needs the new assertNotSame import and a Drawable import.

For the virus app card I set lastUpdateTime on the shadow package info to noon on 14 March 2024, using GregorianCalendar. Then I assert that the card shows the install_date string followed by "2024-03-14". Picking noon keeps the date the same across most time zones. I still need to look at how the card builds that text now, since the field it reads and the date format it uses decide whether this passes as is.

Other pieces travel with this. The consent test now covers a failed check that leaves the status unknown and asks again. A parcel test checks that ReportModel equality ignores the count. Those sit outside this test class.